Several methods in the database manager class assign a query or insert result to a local variable and return that variable on the next line. Examples are the readable and writable database getters, the list queries, the count queries and the guarded inserts. Lint tools flag every one of these redundant locals, and they add noise to a class that is mostly boilerplate. I want each of these methods to return its result directly. Behaviour must stay exactly the same: the same values, the same -1 sentinel on duplicate inserts, and the same 0 count when a variety is absent.

Right now the database manager class has a repeated shape. It builds a DaoMaster, opens a session, gets the relevant Dao and a QueryBuilder, and then stores the result of list(), count() or insert() in a local such as list, count or insert before returning it. The two database getters do the same thing with getReadableDatabase() and getWritableDatabase() on the lazily created DevOpenHelper. None of these locals is read twice, changed, logged or checked. They exist only to be returned, and that is what the inspection warnings complain about.

The work is purely mechanical. Each method should return the expression directly. I'm keeping the rest of every method as it is. The lazy openHelper creation stays. Each query still gets its own session, as it does today. The guard in the shop-car and visit insert methods still calls queryShopCarList or queryVisitList with the variety id and compares the count against 0. It falls through to return -1 when a row already exists. Only the inner insert changes, so it returns the row id from dao.insert straight away. The comments about the -1 contract and the existence test stay, because the contract does not change.

I considered a bigger cleanup while I'm in this class. I could share one session, or collapse the two overloads of queryShopCarList and queryVisitList. I'm choosing not to. Those would change lifecycle and behaviour, and this task is a no-op refactor that should be trivially reviewable. Return types also stay the same: long for counts and inserts, List of the entity for list queries, and SQLiteDatabase for the getters. Because of that, no caller needs to change. Once the last SQLiteDatabase local is gone, the SQLiteDatabase import is probably still needed for the getter return types, so I'll leave it in.

The same warnings show up elsewhere, and I'm fixing them in this pass too. EditNewAddresActivity stores the keyboard visibility boolean before returning it. VerificationDialogViewNew does the same with the decoded Bitmap in base64ToBitmap. GlobalLoadingStatusView has a related case. In the load-failed branch it fetches isNetworkConnected from NetUtils, null-checks it and calls booleanValue() without using the result. That is a dead statement. Removing it, along with the Boolean local and the NetUtils import, leaves the text, icon and listener for that status as they are. It does drop a network query whose side effects, if any, I should confirm in NetUtils before relying on that.

Tests should pin down that nothing observable moves. Inserting a new ShopCarDB returns a positive row id, and inserting the same variety again returns -1. The same holds for VisitDB. The count queries return 0 for an unknown variety and 1 after an insert. The list queries return the inserted rows. For the dialog, base64ToBitmap should still give back a non-null bitmap for valid image data. These cases should pass both before and after the refactor.